The booking form's tests follow a guest from the unit page through the form and on to online payment, but nothing covers the invoice line on that form. A guest who taps it should land on the invoice screen, see the invoice content already loaded, be able to enter a new company title with a tax number, a receipt email and a phone, and save. Both the title and the invoice details should reach the backend, and the form should close and report success. Without a test for this path (P12.7), a regression there would go unnoticed.

The test class already drives CreateOrderActivity through the P12.1 flow. It opens the form with the unit and product models and dates, fills a guest and a phone, and follows the order into OrderRedirect and PayOnline, checking the price text and the count of payment types. It runs under Robolectric in paused looper mode against a BackendStub that records requests by path. The invoice line, the view with id id_7f0908eb, is not exercised at all, so the P12.7 behaviour has no check. I want one test that walks that path from end to end.

I plan to reuse openForm() and click the invoice line. Because the start may happen after an async step, I poll with waitFor until peekNextStartedActivity is non-null, and only then take the intent and assert it targets FillInvoiceActivity. I'd rather build the invoice activity from that exact intent than construct my own, so that whatever extras the booking form passes are part of what gets tested. A fresh intent could hide a missing extra.

Once it is set up, the invoice form seems to query /bingo/app/getCustomerInvoices. I wait until more than one such request has been recorded, probably because the screen queries on create and again when it refreshes. That threshold is the part I'm least sure of and it still needs a look against the activity. After that I idle the main looper so the responses are bound. Then I check that the invoice content reads "住宿费" and that the title sub-form invoice_title_view is shown. The test fills in the title, a lowercase tax number, the receipt email and the phone, then clicks btn_save and waits for the activity to finish.

The assertions are meant to pin real behaviour. The saveinvoicetitle request's parameter object must carry the title unchanged, and the taxNo must come through upper-cased as "91110000ABC12345". Typing it in lowercase is deliberate, so the normalisation is checked and not just assumed. The saveCustomerInvoices body must contain the email, and the result code must be RESULT_OK, which is how the booking form learns the invoice was set. I read the email and phone views as TextView by their ids. If those ids turn out to be containers rather than editable fields, the casts fail, so that is worth confirming when the test first runs.

No production code changes here. The test needs imports for View and FillInvoiceActivity, and it relies on the stub already answering the invoice endpoints with a payload that contains the content text. If the stub lacks those fixtures, they have to be added alongside. I also extend the class Javadoc with one sentence noting that the invoice line (P12.7) opens the invoice form.